The per-device menu test for the SIM 2 row sets up its one-slot and two-slot phones by reaching into the Robolectric TelephonyManager shadow directly. That ties the test to one framework detail instead of describing the device it wants. The project already has a shared way to start a test against a given device shape. I want this test to use it, so device setup reads the same across the suite and survives changes to how slot count is provided.

The test `simTwoRowNeedsASecondSlot` gets the application's TelephonyManager through RuntimeEnvironment and calls shadowOf(tm).setPhoneCount(1). It then checks that the SIMCARD_GENERAL_SETTING_CATEGORY keys are only SIMCARD_GENERAL_SETTING_1. Next it checks the row is absent without the debug root, then touches ROOT. Last it sets the phone count to 2 and expects SIMCARD_GENERAL_SETTING_2 to appear. The problem is the setup, not the assertions. The test hard-codes that slot count comes from a shadowed TelephonyManager. The StartSupport helper in the test package already offers a named device description, Device.phone(n), and I'd rather rely on that. If the config ever reads slot count through a different path, the helper is the one place to update.

I could keep the shadow calls and wrap them in a local helper. That would only duplicate what StartSupport is for. So I replace both setPhoneCount calls with StartSupport.start(StartSupport.Device.phone(1)) and later phone(2), with a short comment marking the switch to a two-slot phone. The shadowOf, TelephonyManager and RuntimeEnvironment imports then go unused and should be dropped.

One thing still needs a look. Calling start a second time, mid-test, must update the slot count that the same BelraLiaMenuConfig instance sees, just as the shadow mutation did. If start resets other state, the ROOT-opened flag might not survive. The final assertion will show that: it must still find the SIM 2 row after the switch.